The app can only be exercised through one hand-written Start runner, which opens the splash and prints Home's card titles and prices. Nothing checks the individual things a user does: the splash hand-off, Home's list, the category pages, the title changes from the bottom bar and the drawer, refresh, and so on. I want a real test class with one test per user job, each started the way a user would reach it. That needs a shared host setup that every test gets for free, with short ways to open Main and read what a list shows.

AppHost now holds only static state and helpers. The static start() builds a CourseBackend over stubs/data, starts it on the app's url string and registers Picasso's content provider. The static stop() shuts the backend down. itemsOf() idles the main looper until a RecyclerView has an adapter with at least one item, then returns the count. Start is annotated with RunWith itself and wraps its body in start() and a try/finally around stop(). It then creates and binds view holders by hand to read cardTitle, originalPrice and currentPrice. Copying that try/finally and the holder boilerplate into many tests would be noisy, and a test that forgets stop() would leave the backend running. The shared static backend field also lets state from one test carry into the next.

So I turn AppHost into an abstract base class annotated with RunWith(RobolectricTestRunner). The backend becomes an instance field. start and stop become a Before method (startHost) and an After method (stopHost). JUnit then starts a fresh backend for every test and always tears it down, with nothing to remember in each test. I keep the existing body of the setup as it is. A JUnit Rule would also work, but plain inheritance keeps the static helpers callable without a prefix. Start already wants exactly that.

The helpers should match what tests ask for. openMain() builds MainActivity through setup() and idles the looper. list(activity, id) idles once before looking up the view, because a tab or category switch may only swap in a fragment after pending work runs. It then waits with idleUntil until the adapter holds items and returns the RecyclerView rather than a count. If nothing arrives within idleUntil's bound, the caller still gets the list back, and its assertions will fail plainly. item() binds a fresh holder at a position with view type 0, which assumes single-type adapters. That is probably true here but is worth checking. text() reads a TextView by id, and texts() collects one id's text across every position. itemsOf goes away. Start moves to extending AppHost and uses list, item and text. Its own RunWith and its runner imports drop, while its printed output stays the same.

The new JobsTest should pin down several behaviours. The splash shows the version, starts nothing at first, then after 2000 ms starts MainActivity and finishes. Home's first page of titles comes back, and again after refresh with the "Refreshing.." toast. The action-bar titles follow the bottom-bar and drawer choices. Categories list their names, and tapping one shows that category's courses. Every test should start from a freshly started backend.